ReaderViewController has two naming problems that make it harder to read. The field holding the page adapter has exactly the same name as its class, PDFViewerPageAdapter, so every call on the instance looks like a static call on the type. In the entire-document search setup, the local variable called increment actually holds the start index, and a comment has to explain that. I want both renamed so the names say what they hold and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

The fragment keeps its adapter in a field named PDFViewerPageAdapter, the same as its type. The field is created in the view setup with requireActivity() and core, and passed to mDocView.setAdapter. In the refresh path, after destroyReaderLayout, the code calls releaseBitmaps, invalidateAdapter and notifyDataSetInvalidated on it. Because the field and the class share a name, a reader can't tell whether those calls go to the instance or to static methods. Java allows it, but the code hides its own meaning. I'll rename the field to pdfViewerPageAdapter, in the usual lower camel case like the other fields such as mDocView and readerDataHolder. Then I'll update its declaration, its assignment, the setAdapter call and the three calls in the refresh path.

The search method works out step as -1 for BACKWARD and 1 otherwise. It then computes a value named increment: the displayed view index when the direction is NONE, and that index plus step when it isn't. That value goes in as the start-index argument of EntireDocumentSearchTask, and step goes in as the increment. So the name is backwards, and a comment exists only to warn about it. I'll rename the local to startIndex. I'll shorten the comment to say only that step becomes the task's increment, because the call site is otherwise easy to misread. The comment above, about NONE starting on the displayed view and FORWARD and BACKWARD starting one view away, is still accurate and stays as it is.

I'm renaming rather than reordering the constructor's parameters, because changing EntireDocumentSearchTask would touch another class for no gain. The arithmetic and the argument order stay identical. Both renamed identifiers are private to this class, a field and a local, but I should still search the file for any other use of the old field name, since an unqualified reference I miss could then resolve to the class.

Nothing changes at runtime, so no new test is strictly needed. It's still worth checking that a search in each of the three directions starts at the same view as before, and that the refresh path still reloads the current page after the page count changes.